The JSON helper methods in JsonUtils have vague, inconsistent names. toMap, toNestedMap, getString, getValue, toJson and parseObject sit alongside parseNestedMap, which some callers already use. The order-placement presenter, the scan screens and the goods detail screen mix these styles, so readers can't tell from a call whether it parses, reads a JSON field, or serializes a map. Callers should move to one consistent, descriptive naming scheme with behaviour unchanged. Parsing stock, number prices, type prices, client prices and saved stock detail must give exactly the same results as today.

In this presenter, JsonUtils does four jobs. toNestedMap turns the "data" payload of the stock response into goods-to-inner-key maps, after getString pulls out that field. toMap parses each BaseGoodsPrice's getNumber_price string into a flat map in both number-price builders. toNestedMap also parses the type-price and client-price JSON, where a null result is checked before the per-type or per-client lookup. toMap parses the saved stock detail string inside a try block that falls back to view.showStockDetail(null). None of these names says clearly what it does. Elsewhere the code already mixes parseNestedMap with getString in the PDA scan screen, so the vocabulary is inconsistent across the project.

I'll switch the calls to the parse-prefixed and Json-qualified names: parseMap, parseNestedMap, getJsonString, and in the other screens getJsonValue, mapToJsonObjectString and fromJsonSafe. parseNestedMap is already used at some call sites, so aligning on it is cheaper than inventing a third style. I could keep the old names as thin aliases, but then both vocabularies stay in use and the confusion continues. The renamed helpers must keep their current contracts. parseNestedMap still has to return null where the old call did, because parseTypePriceMap and parseClientPriceMap rely on the null check. parseMap still has to throw on malformed input so the saved-detail catch path keeps working. getJsonString still has to hand back the raw "data" substring.

This is a rename, so the risk lies in the call sites, not in the logic. MScanActivity, MPDAScanActivity, MGoodsDetailActivity and probably other files call the same helpers. If the old names disappear from JsonUtils, every caller has to move together or the build breaks. I'll search the project for each old name before finishing, not trust that the files I touched are the only ones. I also need to keep getJsonString and getJsonValue distinct, since one returns a string and the other an Object that some callers call toString() on.

Tests should pin down several things. parseMap on a number_price string gives the same key/value pairs as before. parseNestedMap on a stock "data" payload gives the same nested structure, and returns null or a map with no entry where the old method did for the type and client price cases. getJsonString extracts the "data" field unchanged. Malformed saved stock detail still ends in showStockDetail(null), not a crash.